The main screen imports the policy dialog callback, the app state and the event store from packages that differ from the ones the rest of the app now uses. It should refer to the same shared classes, so startup flags, tracking and stored values stay consistent across screens.

This file imports `PolicyDialogCallback` from `dialog`, `AppState` from `state` and `EventStore` from `events`. Other code uses `app.policy.PolicyDialogCallback`, `appstate.AppState` and `storage.EventStore`. That includes `PrivacyPolicyListener`, `ActivityRouter` and the home ad actions. `AppState` keeps process-wide static fields such as `splashFinished`, `requestStatus` and `fkConfig`. If two classes with that name exist, the main screen would read flags that nothing else sets. A listener built on the `app.policy` callback would also not match a `dialog` one. Keeping the old packages as forwarding copies would leave that split in place, so I point the imports at the shared packages instead.

Other references to the old packages probably remain in files I haven't touched yet, so I still need to search the project for them. A test should pin down two things. A flag set through `appstate.AppState` before the main screen opens must be the value the main screen reads. An event stored through `storage.EventStore` must be readable from the same preferences.